Each entry in the detail screen's production chooser shows a cover image and a title. The chooser should instead be a grid of numbered cells, each with a number and a thin line under it. The item layout has been redesigned that way, and its binding needs to follow so the adapter can fill and style the new cells.

Today the binding implementation registers `iv_cover` and `tv_title` as the id'd views at indices 1 and 2. It passes them to the abstract base as an ImageView and a TextView, and keeps the root LinearLayout as a private `mboundView0` with its tag cleared. The redesigned item has a ConstraintLayout root with id `csl_parent`, a TextView `tv_num` and a plain View `line`. Because the root now carries an id, it becomes a public field instead of a private bound view, so I drop `mboundView0` and clear the tag on `cslParent`.

The id'd views get indices `tv_num` at 1 and `line` at 2. The base constructor takes them in the order cslParent, line, tvNum, so I pass bindings[0], bindings[2], bindings[1]. A wrong index order would produce a ClassCastException when the layout is inflated. The adapter still references `ivCover` and `tvTitle`, so it needs rewriting. A test should inflate the item and check that `cslParent`, `tvNum` and `line` are non-null and have the right types.